The test base class lets tests start activities and drive them, but it gives no way to ask the local backend for data such as the SMS code the app is waiting for, and no quick way to reach a logged-in state. Tests for the account screens and anything behind a login need both. We want tests to read the backend's JSON replies directly and to start from a newly registered, logged-in user with little setup.

Today AppRunner starts and stops the test server around each test, opens activities as the system would, and waits on conditions, but it has no helper for talking to the backend itself. A test for login or sign-up has to supply the verification code the server sends. Without a way to fetch it, every test would dig the code out of a screen's private field, as LoginJobTest's sms helper does for the login flow. I want a small helper that does a GET of server.url() plus "/server/api/" plus a path, reads the whole body as UTF-8, and parses it with Gson into a JsonObject. This keeps request and parse in one place, and the tests then see the same JSON the app gets.

On top of that I want a signUp(phone) helper. It asks user/mdnValidate.json with type=login for the phone's validateCode. It then opens PerfectUserInfoActivity with the phone and code as extras, types a username into perfect_username_et, taps perfect_regist_but, and waits until the activity is finishing, which is when the profile is done. It returns that activity so callers can check toasts or its started intents. This helper only works if the backend really returns validateCode under that key for a new phone, and a test should check that after signUp the personal centre shows the logged-in user. The needed imports (EditText, Gson, the stream and charset classes) come along with these helpers.